In the rate detail screen, the local variable holding the WebView's settings is named `webSettings1`. The trailing "1" implies a second settings object that doesn't exist, which makes the setup block harder to read. The name should be a plain, descriptive one, with the WebView's configuration and the page it loads left exactly as they are.

In `RateDetailActivity`, the method that sets up the statement WebView gets its `WebSettings` into `webSettings1`. It then uses that variable to turn on JavaScript and DOM storage and light touch, turn off zoom, use a wide viewport and overview mode, and set `LOAD_NO_CACHE`. The suffix suggests a second settings instance, but this code only ever configures one. I'm renaming it to `webSettings`. This is a pure rename, so every call on the variable stays the same, and so do the later `removeJavascriptInterface("jsInterface")` and the `loadUrl` built from `R.string.sever_url`. I'll leave the odd leading whitespace before the JavaScript line and the Chinese comments alone to keep the change minimal.

The main risk is a collision. I need to check that no other local or field called `webSettings` is in scope in this method or class. If one exists, the new local would shadow it or fail to compile. The variable is local, so nothing outside the method needs to change. No behavioural test applies. A compile plus a quick check that the page still loads with JavaScript enabled and no caching is enough.